After a successful avatar upload, the upload service announces the change with a broadcast whose action is a hand-typed, misspelled string ("home_changr_avatar_filter"). Any receiver whose action string does not match exactly silently misses the update. The action should come from one shared, correctly spelled definition that senders and receivers agree on.

In UploadService, once an avatar upload succeeds and the MobclickAgent event is logged, the code builds an Intent with the literal action "home_changr_avatar_filter" and calls sendBroadcast, then checkUpload. The literal carries a typo, and because it is typed inline, delivery depends on each receiver repeating the same string character for character. I plan to use a named action from BroadcastConstant, imported from the ui.constant package, with the name HOME_CHANGE_AVATAR_FILTER.

The risk is that the constant's value differs from the old string. Receivers that still register the misspelled literal would stop getting the broadcast without any error. So I still need to check where this action is registered, probably on the home screen, and make those receivers use the same constant. A test should upload an avatar and confirm that the home view refreshes it.